Many URL and model classes, including BelteVan, carry a public static Companion field holding an instance of a separate companion helper class. Nothing useful happens through these fields. They add an extra class load and a spare object, and they clutter each class. These fields should go, with no change to how the URL constants behave.

BelteVan builds its path constants, MAIN_LIVE_DRAWING_URL, LIVE_DRAWING_BOOKS_URL, PAGE_LIST_URL and the rest, directly as static fields. It also creates a BelteVanCompanion and stores it in Companion. The constants do not depend on that object. The one reference to a Companion I know of is Challenge.Companion.getClass() in ChallengeListFactory, which only forces the class to load and does nothing else. That call goes too. It is safe to drop because Challenge.ARTWORK_URL is read right after it, and reading that field initializes the class anyway.

I considered keeping the companions and sending callers through them, but that keeps two entry points for the same constants. Instead I'll remove the field and its import in BelteVan and in the sibling classes: Approved, Relation, Category, Remix, the NotiManager$Type enum, SettingDataObserver and others. Before I delete the companion classes I still need to search the project for any remaining uses of them. A test should check that the BelteVan constants keep their path strings and still round-trip through a Parcel.